In the order history list, rows of type 3 change the time label's text. Because row views are recycled, other rows that reuse such a view later keep that changed label instead of the layout's default wording. Every row should show the label that is right for its own type.

The adapter's convert method already resets the visibility of rl_person to VISIBLE on every bind, because type 3 hides that row and holders are reused. The tv_getshoptime label has the same problem. Type 3 relabels it, probably further down in the type-specific branch, and nothing puts the original text back. A recycled holder therefore carries the type 3 label into rows of other types.

I want to restore the layout's own text rather than hard-code a string resource in the adapter, so the XML stays the only place the default is defined. The first time I see a view, I store its initial text in its tag, and on every bind I set the text back from that tag before the type branch runs. The remaining work is to check that nothing else uses the tag on that view. A test should bind a type 3 item and then a different type to the same holder, and confirm the label matches the layout default.